The item details screen for an online item shows its name, merchant, storefront data and title text, but it does not show the item's features, its specs, or any of its customer reviews. Shoppers cannot see what a kettle does, what its capacity or power is, or what other buyers said without leaving the screen. When an item is marked to show its details, the screen should list its features and specs and a few sample reviews below them. It should offer a way to see all reviews when there are more than fit. A refresh must not duplicate anything.

Right now the method that binds item details ends after setStorefrontData and buildExtraTitleText. Nothing fills specsLayout or reviewsLayout, even though the ItemDetails model already carries features, key/value specs, review samples, a review count and the most recent reviews. So the layouts stay empty for every item. The fix is to paint those sections at the end of that same binding method. That way every bind, including a repaint, produces them.

Since binding can run again, I clear both layouts first with removeAllViews. That way a second pass replaces the sections instead of stacking copies. After clearing, I return early when itemDetails.isShowDetails() is false, so an item that should not show details ends up with empty layouts rather than stale ones.

For features I inflate list_item_item_details_feature for each non-empty string and skip blanks. For specs I inflate list_item_item_details_spec and set the key trimmed and the value as is. A spec row is only worth showing with both halves present, so I skip null pairs and pairs whose first or second is empty. Each non-empty list goes into an ExpandableItemDetailsSection sized by item_details_fragment_features_limit, with its header and description strings and its own see-features or see-specs click listener. I could have written the rows straight into specsLayout, but the expandable section already handles truncating to a limit and the "see more" action, and the click listeners belong with it. An empty list gets no section at all, so an item with no specs shows no empty "Specs" header.

Reviews go into a plain ItemDetailsSection holding a RecyclerView with a vertical LinearLayoutManager and wrap-content height. The list is driven by ProductReviewsAdapter over the first item_details_fragment_review_limit samples. I use subList with Math.min so a short sample list doesn't throw, and pass the description limit so long review text is clipped. The "see all" action only makes sense when there is more to see and somewhere to go. So I attach it only when getReviewCount() exceeds the review limit and getMostRecentReviews() is non-empty. It dispatches through ClickDispatcher with code 16 and the item name. I still need to confirm that code maps to opening the recent reviews in the dispatcher, which probably lives outside this class.

The widget and RecyclerView classes are referenced by fully qualified name here. I should check whether imports already exist for ArrayList, List, TextUtils and ViewGroup in this fragment, and that layoutInflater is initialized before this bind runs. The string, integer and layout resources named here also need to exist. If any are new, they have to be added alongside.

A Robolectric test should launch the details activity for an ecom item with display type SHOW. It should wait for item_details_specs_layout to contain text, then collect every TextView text under it recursively. Feature lines such as "Auto shut-off" and "Boil-dry protection" must appear, along with spec keys and values like "Capacity"/"1.7 L" and "Power"/"1500 W". Then it should wait for reviews_layout to contain a review title like "Boils fast" and check the body "Quick and quiet." is there too. Since these assertions depend on the fixture data for that item id, the test needs fixture data that actually supplies these features, specs and reviews.